Sorting tracks by their leading number fails on some file names. A name whose leading digit run is too long for an int crashes the sort. So can a name where the digits are followed by a character, a space and an underscore. Large numbers can also come out in the wrong order. Folders with such files should still list and sort correctly, with unnumbered names last.

Today `fixString` matches `^[0-9]+(. _)?` and passes the whole match to `Integer.parseInt`. If the optional group matches, the parsed text includes the trailing character, space and underscore, so the parse throws. A digit run beyond int range throws `NumberFormatException` too. `compare` then subtracts the two results. The comment says the 999999999 sentinel keeps this from overflowing, but a parsed value can reach `Integer.MAX_VALUE`. A parsed value above the sentinel is then ordered after the unnumbered names.

I'll capture only the digits in a group and parse group 1. I'll widen to `long` with `Long.MAX_VALUE` as the sentinel, so unnumbered names still sort last. I'll use `Long.compare` instead of subtraction, since `Long.compare` cannot overflow. The playlist code that formats "part" numbers also uses `Integer.parseInt` on digit runs, so it should move to `long` as well. Tests should cover "03 Intro" before "10 Outro", a name with digits followed by ". _"-style text, a number above int range, and an unnumbered name sorting after all numbered ones.